Activating a pending account does not work: the activation request goes out as a POST with no body, and the HTTP client refuses it. When an account is activated or edited without a new password, the stored password is also never carried over, so no credentials are saved. Activation should reach the server, and the existing password should be reused so the user stays signed in.

Two things are broken. First, the activation path in ConfigActivity fetches the stored key with AppUtils.getStoredPassword and splits it on ':', taking the second field as the password. That key is probably the Authorization value built by buildBasicAuth, "Basic " plus base64 of user:password. The encoded part holds no ':', so the split gives one field, the length check fails, and saveCredentials is never called, yet the activity still finishes. Second, RestService.activateUser is a body-less @POST, and OkHttp rejects that. It is called from both activation paths here and from AccessTokenRequester.

For the password, I strip the "Basic " prefix, decode the base64 with android.util.Base64.DEFAULT, and split the decoded user:password on ':'. The length check stays so a malformed value still saves nothing. DEFAULT decoding tolerates line breaks, so keys stored before buildBasicAuth switches to NO_WRAP still decode. NO_WRAP itself matters because the default flag adds a trailing newline to the header value. For activation, I don't hand-build a request. I give activateUser a @Body TypedInput and pass an empty TypedString at every call site, including AccessTokenRequester. Tests should check that activation reaches the server, that the reused password is saved and later renews an expired token, and that a changed server password is reported once without endless retries.